Two problems show up when a tree is saved back to GEDCOM. A brand-new tree's starting person is written with broken lines: the NAME, SEX, CHAN and DATE entries repeat their own level and tag inside the value. When a foreign file links a person to a separate NOTE record, the note is folded into the person, but the text on the NOTE line itself is lost and its CONC/CONT lines come out at the wrong level. Saved files should reproduce both correctly. After merging two trees, the name lists should also cover people from both.

The skeleton records built in io (the placeholder Ind[0] and Fam[0], and Ind[1] for a fresh tree) pass full lines such as "1 NAME …", "1 SEX M" and "2 DATE 31 Dec 2002" as the value to rt.NewTagNode. That call already takes the level and the tag number separately, so the saved output probably doubles the prefix, giving something like "1 NAME 1 NAME …". The DATE nodes are also created at level 1 even though they sit under CHAN. The fix is to pass only the value, use level 2 for DATE, and pass null for CHAN, which carries no value. I keep the NewTagNode calls rather than switching to NewStrNode with a full line, because the writer probably relies on the tag number.

In the note conversion, LnDest.Info becomes just Level + " NOTE", so anything after "NOTE" on the referenced record's first line is dropped. That is where "Born on the farm" lives. I keep that tail by taking the substring after " NOTE". An empty tail, as in "0 @N6@ NOTE", must still give a bare "1 NOTE". The CONC/CONT children are created with LnText.Level, which is the level they had under the level-0 record (1), but under an inline level-1 NOTE they belong at Level after it has been incremented. So I use Level for them.

The tests need to pin down three things. For a fresh tree, the saved record of @I000001@ must contain the exact NAME, SEX M, CHAN and DATE lines. For a foreign file, one note has text on its NOTE line plus CONC and CONT children, and the other has an empty NOTE line; both must come out nested at level 2 under the new person IDs. For the merge test, I assert that IndNames.TreeSize is 8, so that Find and the name lists see both trees. The code that builds those lists after a merge still needs a look to make sure it really includes both.